The settings test class carries some leftover clutter. It defines its own private static `getMainLooper()` helper, which only forwards to `android.os.Looper.getMainLooper()` and uses a fully qualified name. Its permission-grant call also casts `RuntimeEnvironment.getApplication()` to `Application` and needs an extra import just for that cast. Both make the test harder to read and keep things that do nothing. I want the class to call the main looper directly with a normal import, drop the needless cast and the unused import, and leave the test behaviour exactly as it is.

Two tests idle the main looper through a private static `getMainLooper()` defined at the bottom of the class. The helper just returns `android.os.Looper.getMainLooper()`: the logout permission test calls it after confirming the dialog, and `informationPages` calls it after setting up the home activity. Its name can also be mistaken for `Context.getMainLooper()`, even though the test class is not a context. The logout test also grants `CALL_PHONE` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `Application` import is there only for that cast.

My plan is to import `android.os.Looper` and call `Looper.getMainLooper()` at both sites, then delete the helper. I prefer this to keeping the helper under a clearer name: a one-line forwarder over a static framework call adds nothing, and the explicit `Looper.` prefix says where the looper comes from. For the cast, I expect `RuntimeEnvironment.getApplication()` already returns an `Application`. If so, `shadowOf` resolves to the `ShadowApplication` overload without the cast, and `grantPermissions` stays reachable. I still need to confirm this against the Robolectric version the project uses. With an older `RuntimeEnvironment.application`-style API the return type could differ and the overload would change. Once the cast is gone, nothing else in the class uses the `Application` import, so I drop it. I should also check that no other spot in the file relies on the helper or the import.

No behaviour should change. The same looper is idled at the same points, and the same permission is granted before `onRequestPermissionsResult`. The existing assertions are the check: the permission request, the absence of a call before the answer, the call intent afterwards, and the information page titles. If all of these still pass, the cleanup kept the semantics. No new test is needed.